The video player's tests reach into the player object directly: they set odd internal fields, call ducking and time-update helpers by hand, and read volume and position off the engine. None of that resembles how JavaScript actually uses the ExpoVideo module, so events, promise results, audio-focus handling and release behaviour go unchecked at the point where apps meet them. The tests should drive the player through the module's functions exactly as JS calls them and assert on what JS receives. They should also confirm that a player built off the main thread still runs its engine on the main looper, and builds only once.

Today the test constructs a VideoPlayer with no arguments, assigns a VideoSource to a field named t0, calls q0() to prepare it, and then calls play, pause, duck, restoreVolume, replay and release directly. It checks the engine through n0: isPlaying, getPositionMs, volume, and the listener lists after release. Time updates come only from a manual sendTimeUpdate call, read back out of player.events. The names t0, q0, n0 and u0 are unclear and say nothing about intent. What the player emits to JS, and whether the module wires its functions to the right player, is never checked.

I want each test to go through AppContext.callFunction on "ExpoVideo" with JSON argument arrays, the way the bridge does. Events and promise settlements are captured by setting jsEventListener and jsPromiseListener on the app context taken from the application's ReactHost. The test then compares an ordered list of strings, one per event. After each call I idle the main looper, so posted work lands before I assert. Because the player now hangs off a real React context, VideoPlayer needs that context at construction. Other tests that build a player directly, such as the one on replaceAsync ordering, have to pass it too.

The first test covers the playback path. createVideoPlayer should return "1" as the id. With a one-second time-update interval, playing for 1500 ms and pausing should make currentTime report "1.5". A single timeUpdate at 1.0 should have gone out, and another should not have fired at the pause. Seeking to 4, doubling the rate and playing 500 ms should land at "5.0" and emit a timeUpdate at 5.0. replay should read "0.0". The expected list also pins sourceChange, statusChange readyToPlay and the playingChange pairs, in order. The long fixed tail of the timeUpdate body, with null live fields and bufferedPosition, sits in one constant to keep the lines readable.

Audio focus should be exercised through the system rather than by calling duck by hand. I create the player with an object source {"uri": ...} to cover that argument form, set volume 0.8 and play. Then I take the listener from the shadow AudioManager's last focus request and feed it transient-loss-can-duck, gain and loss. The expected outcome is a volumeChange to 0.4, one back to 0.8, and a playingChange to false. Clearing events first keeps setup noise out.

The third test checks two edge cases together. replaceAsync should return null synchronously and settle its promise as "replaceAsync null" only after the new sourceChange and statusChange. After release, two seconds at a half-second interval must produce no timeUpdate at all. The only event after replacement should be the playingChange from play. A later play on the released id should throw IllegalArgumentException, meaning the id is gone rather than silently ignored.

Last, the engine builder. If it is made on a thread with no looper, it should fall back to the main looper instead of failing or capturing nothing. So I construct it on a fresh thread, join, and assert that build() yields an engine whose looper is the main looper. A second build must throw IllegalStateException, so one builder cannot make two engines. The imports change with all of this. assertFalse and assertTrue go away in favour of assertNull, assertSame and assertThrows, and the direct VideoPlayer and VideoSource imports are dropped.